When the medicine picture is requested several times in quick succession, for example while moving quickly between entries, the picture label can end up showing the wrong medicine. Each request loads and decodes its picture independently, so whichever finishes last wins, not whichever was asked for last. The label is also modified from a background thread rather than the Swing event thread, which can cause flicker or inconsistent repaints. The picture field should always settle on the most recently requested picture. The loading must keep running off the caller's thread so the UI stays responsive.

Right now showPicture starts a new Thread for every call. That thread fetches the picture stream and builds an icon with MedicinePictureDlg.createIcon at 78 by 50. Still on the worker thread, it hides picLabel, sets or clears the icon and the centre alignment, and shows the label again. Two things go wrong with this. Swing components are being touched off the event dispatch thread. And there is no ordering between calls. If an older lookup is slower than a newer one, its result overwrites the newer picture, and the hide/show sequences of two threads can interleave.

I want to keep the background thread, because the caller must not block on I/O and decoding. The label update moves to SwingUtilities.invokeLater. To make only the latest request count, I keep an int counter, pictureSeq_, on the panel. showPicture increments it and captures the value as seq. The Runnable posted to the event thread returns early if seq no longer equals pictureSeq_. Because the increment happens in showPicture, which is probably called from the event thread, and the check runs on the event thread too, both reads and writes stay on one thread and no volatile or locking is needed. I should still confirm that every caller of showPicture runs on the EDT. I considered interrupting or cancelling older threads, but the stream read may not respond to interrupts, and dropping stale results is simpler. Stale threads still do their decoding work, which is acceptable.

A null stream or null icon still clears the picture, now only when that call is the latest. A test should fire two calls where the first resolves slower, and check that the label ends with the second icon. It should also check that all label mutations happen on the EDT.